The rule settings screen opens blank even when the student already has a saved assignment rule for that subject. The presenter hands the stored setting to the screen, but nothing is shown. The screen should start from the saved question count, difficulty and tags, so teachers can adjust an existing rule instead of re-entering it.

Today `onSubjectSettingData(String setting)` in RuleSettingActivity is an empty callback, so the stored rule reaches the view and is dropped. The count, the `tvRuleChoice` label and the `flRule` flow layout keep their defaults. The stored rule is JSON with `number`, a `difficulty` object holding `id` and `title`, and a `tags` array of `{id, title}` objects. I'll parse it with fastjson. I'll assign `number` and call `changeSettingNumber()` rather than writing to the text view directly, so the existing update path redraws the count and later taps on the add button start from the stored value.

Edge cases: `parseObject` can return null for an empty or null setting, so I return early in that case. Difficulty and tags may be absent, so I null-check both before using them. Each tag title becomes a TextView added to `flRule`. A test should seed a rule, wait for the count to read "5", check that the difficulty reads "困难" and that the tag "音符时值" appears, then tap `iv_add` and expect "6". Existing picking on the screen should still work afterwards.